The Robolectric tests open the "School hack" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag the magic number. All test calls should use the named private-mode constant instead. Test behaviour stays exactly the same; only readability and consistency improve.

In NotificationTest, two tests set up prefs before launching HomeActivity. One marks HOME_WALK_DONE. The other also sets DISCORD_POPUP_COUNT. Both do this through app.getSharedPreferences("School hack", 0). The 0 is numerically the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The problem is only legibility: the raw int hides intent, and it differs from how Android code normally names the mode. NotificationTest already uses Context.NOTIFICATION_SERVICE, so it probably imports Context already and needs no new import here.

The same literal turns up across the suite, so I'm changing every occurrence together rather than just this file. That covers guideDone in SocialTest and the pref reads and writes in CreditsTest, PostTest, ProfileTest, SettingsTest and QuizTest. Those files need an android.content.Context import added. I'm leaving the "School hack" name string as it is and not adding a shared helper. That would be a larger refactor than this tidy-up calls for. No new test is needed. The existing assertions on auth, TOTAL_CREDIT and userInfo still read the same preferences file, and they should keep passing unchanged.